The community screen's layout has had its view IDs renamed, so the fragment still refers to binding fields that no longer exist (the notification icon, message count badge, title bar and search button) and the module no longer builds. The fragment should use the layout's current view names. Behaviour must stay exactly as it is: themed notification icon, message badge shown only when there is text, title bar pushed below the status bar, and the 800ms double-click guard on the notification and search buttons. The goal is to get the screen compiling and working again.

Today `CommunityFragment` reaches into `CommunityFragmentBinding` through `notifyIcon`, `messageCount`, `titleBar` and `searchButton`. The layout now generates different field names for those views. The same kind of rename runs through the other community screens, such as the warmth release, normal posts and video play code. So the fix here is mechanical: point each use at the view that now plays that role. The notification icon becomes `firstIcon`, the search button `secondIcon`, the badge `titleText`, and the bar that gets the status-bar top margin `tabLayout`. I'm not changing any logic. The styled-attribute read still happens before `recycle()`. The badge still toggles between VISIBLE and GONE on whether `getCommunityMessagesNumberText()` is empty. The click handlers keep their 800ms guard.

The option I'm rejecting is renaming the IDs back in the XML. The renames look deliberate and shared across several layouts, so reverting only this one would leave it inconsistent with the rest. The names are generic, and `titleText` is an odd name for a count badge. I'll leave that alone and just map by role.

The risky spot is `onInitView`. It casts the bar's `layoutParams` to `LinearLayout.LayoutParams`, so `tabLayout` must still have a LinearLayout parent. Otherwise the screen crashes with a ClassCastException rather than failing to compile. I'll check that in the layout and update the comment to name `tabLayout`. I also need to confirm that `firstIcon` and `secondIcon` are ImageViews in the expected order, and that `titleText` is a TextView. A test or manual check should cover several things: the fragment inflates, the status-bar top margin is applied, the badge hides on empty text and shows the text otherwise, and the notification and search clicks still fire once per 800ms window.